Several of our Robolectric test classes each define their own private copies of the same small helpers. These include reading a TextView's text from an activity or from a row, fetching a RecyclerView row scrolled into view, reading the stored session cookie, and putting a product into the session's cart on the server. The copies have drifted apart in signature and behaviour, and some test classes cannot use them at all because they live in the shop test base. Every test that extends the common app test base should get one shared, consistent set of these helpers, so tests read the same way and stay easy to maintain.

Right now the abstract ShopTest class carries static helpers. There are three text overloads, one taking an Activity, one taking a View and one taking a Dialog. It also has row, which waits until the RecyclerView's adapter holds more than position items, scrolls there, and waits for the view holder. Finally it has cookie, which reads the session data from SharedPrefManager, and addOnServer, which posts an AddToCartRequest2 through MainApp's API component with that cookie. Other tests that extend AppTest directly each roll their own version. ShippingAddressTest has a row that scrolls without waiting for the adapter, plus its own text(View,int) and an inline cookie lookup. MyOrderTest and CheckoutTest define private text helpers, and CheckoutTest's row assumes the holder already exists.

I'm moving these into AppTest as protected static methods. That puts them in the one base every test class shares, so ShopTest can inherit them instead of being the only owner. Once they live in AppTest, the copies here become duplicates. I'm deleting them along with the imports only they used: RecyclerView, MainApp, AddToCartRequest2, Params and SharedPrefManager. I'm keeping text(Dialog,int) and the dialog helpers, since they are shop-specific. Java allows an inherited static to be hidden, but keeping two copies would let them drift again.

The callers need care. ShippingAddressTest keeps its two-argument row, but it should delegate to the shared three-argument one, which also gains the adapter-count wait. Its own addOnServer(String) has a different signature, so it overloads the inherited one rather than clashing. CheckoutTest's text(View) calls become text(activity, id). The remaining ShopTest subclasses should still compile unchanged, since the names and parameters match. I'll probably also check any other subclass for a leftover private text or row that would now shadow the base. The existing shop, checkout, order and address tests are the pin. They should pass with the same assertions, showing that the shared row waits correctly and that addOnServer still changes the server cart the app sees.